The Javadoc on the assignment tests begins with labels such as "assignments-1", "assignments-9" or "assignments-10, 11, 14". These are numbers from a scenario list that nobody working in the code can find or follow, so they add noise and look like a reference that means something. Each comment should simply say what its test checks, in plain words, so the tests read for themselves. The same cleanup applies to the other test classes that share the assignment test base. The base class's own comment should also say "package", not "part".

Each test in AssignCourseTest carries a one-line Javadoc that starts with a scenario tag and then describes the behaviour. Examples are "assignments-1: enrolled employees show 'Already Enrolled'…" and "assignments-9: three picked files go to storage…". Two comments use a compound form: "assignments-1 (the form's check): …". The description after the tag is the useful part. The tag points at a numbering scheme that exists nowhere in the code, so it gives a reader nothing to follow.

That numbering is the cause of the problem. When several tests share "assignments-1", a reader may think they depend on each other or must stay in step, but nothing in the tests links them. Other test classes built on AssignmentsTestBase show the tags are drifting. MetricsAssignmentTest has "assignments-10, 11, 14" on a single test and "assignments-10" on a private helper, pickSam. A tag that nothing checks will slowly stop matching what the tests do.

One option is to keep the tags and document the scheme somewhere. I don't want that, because there is no home for it in the code, and it would be a second place to keep in sync. Another option is to turn the tags into real links, such as a custom annotation. That seems too heavy for comment text, and nothing reads these labels at runtime anyway. The simplest fix is to drop each prefix and keep the sentence that follows, capitalising its first word.

Two comments need a little more than that. The aDueDateBeforeTheFutureAssignmentIsRefused and aDueDateLeftForDaysIsNotCheckedAgainstTheFutureAssignment comments carry the parenthetical "(the form's check)". That phrase does tell the reader that the check belongs to the form, so I keep it and make it the opening: "The form's check: …". Wording inside quotes, such as "Already Enrolled", "Invalid due date" and "No employees available", must stay exactly as it is. These comments name on-screen text that the tests look for, and changing it would make the comment disagree with the test body.

The same edit belongs in every class derived from AssignmentsTestBase that uses these tags. AwardBadgeTest has assignments-5. ShareContentTest has assignments-6 and assignments-7. MetricsAssignmentTest has assignments-10 through 14, and there the pickSam helper's comment needs the same treatment as the tests. I should also search the project for any remaining "assignments-" prefix so none is left behind. While I'm touching the base class, its Javadoc says the helpers are "shared by this part's tests". "This package's tests" is more accurate, because AssignmentsTestBase is package-private and the tests that extend it sit in the same package.

None of this changes behaviour, since only comments are affected. Nothing new needs testing. The check is that the affected classes still compile and the suite passes unchanged: test names, @Test annotations and test bodies must all stay as they are. As a review step, I can compare each rewritten comment against its test body to make sure that dropping the tag has not left a sentence that no longer matches what the test asserts.